The codebase is full of small readability noise. The most common case is calling toString() on values that are already strings. This shows up in the many log statements that print a web service response, and in TAG constants built from getSimpleName(). There are also a few vague local names. In SnsService every request method logs its raw response this way. I'd like this redundancy cleaned up across the service classes and activities without changing any behaviour. Logged output, parsing and return values must stay exactly as they are. The aim is simply to make the code easier to read and to stop lint warnings.

In SnsService each request method follows the same shape. It builds sbUrl, calls RestWebserviceUtil.getMethod(sbUrl.toString()) and stores the result in a String named resultString. If that is not null, it logs the string, builds a JSONObject from it and reads "code" and "msg". Twelve of the log calls append resultString.toString() to a prefix such as "object:" or "-------------object:". Two calls pass it directly as the message under tags like "====circle member====". Since resultString is declared as a String, toString() just returns the same object. The call adds nothing, and it hints at a conversion that never happens.

The change is mechanical. In each of these log calls I drop the .toString() and leave the prefixes and tags alone, including the odd "object" prefix with no colon in one method. The null check comes right before every log call, so the null case does not matter here. Even so, string concatenation would print "null" where an explicit toString() would throw, so the new form is never worse. The two-argument Log.v calls get resultString directly, and it is known to be non-null at that point. Keeping the log text identical matters, because someone may be grepping logcat for these prefixes.

I'm leaving sbUrl.toString() as it is. sbUrl is a StringBuffer or StringBuilder, so that call is a real conversion. The calling code itself suggests another path: fold the repeated fetch, log and parse block into one helper. That would be a bigger refactor with more risk, since each method treats code and msg differently afterwards. It also does not belong in a pass meant only for readability, so I'm keeping each method's structure as it is.

The same pattern shows up in other files, and I'll treat them the same way. RosterRunnable and PushTagMgr have the same redundant resultString.toString() in their logging. Several classes define TAG as SomeClass.class.getSimpleName().toString(), including EduApi, FilterPopupWindow, AudioRecoderUtils, SendWeiboActivity, DatePickerActivity, AudioRecordLayout, VideoCommentActivity, HomeworkFeedbackActivity and the FolderViewHolder inside ListClassAdapter. getSimpleName() already returns a String, so those calls go too.

While I'm in these files I'll also rename a few locals that hide their meaning. In RosterRunnable.getGroupStr, groupInt becomes groupIterator. In PushTagMgr.getChildrenSchoolClass, a JSONArray oddly named object becomes childrenClasses. In UploadImageFileRunnable, the constructor parameter fileBean becomes paramBean to match the field, and url2 becomes chunkUrl. Each rename must cover every use in its scope. With the constructor, this.paramBean must still be assigned from the parameter and not shadowed into a self-assignment.

No behaviour should change, so nothing new needs testing. The check is that the project still compiles and existing tests pass. A quick run should confirm the log lines for SnsService responses are unchanged. A useful guard would be a unit test on one SnsService method with a stubbed RestWebserviceUtil. It should check that the parsed code and msg handling and the return value are the same for success, failure and null responses.